On the house-picture screen, photos sometimes land in the wrong room. If a user opens the picker for one room, such as the bedroom, and then cancels or the upload fails, and next adds photos to another room, such as the kitchen, the new photos can be filed under the bedroom, or under both rooms. The earlier room's selection state is never reset. Each pick should go only to the room whose add button started it, whatever happened to earlier picks. Misfiled photos give a wrong record of the property.

Each of the six room sections (bedroom, kitchen, toilet, balcony, location, other) has a GridImageAdapter with an onAddPicClick listener. The listener sets a one-shot boolean such as isBedRoomPic, isKitchened, isToiletBtn, isBalconyBtn, isLocationBtn or isOtherBtn, then opens PictureSelector. The field comment says each marker is set in its listener and cleared only after a successful upload. The result handling probably checks these flags to decide which room's list and adapter get the picked images. I need to confirm the exact order and branching in onActivityResult.

The problem is the word "only". If the user cancels the gallery, or the upload fails, the flag for that room stays true. On the next pick from a different room, two flags are true at once. Depending on how the result code branches, the images go to the stale room first, or to both. So the stale state is what misfiles the pick, not the new one.

I could try to clear the flag on every exit path: a cancelled result, each upload failure callback, and any error in between. That spreads the fix over code paths that are easy to miss, and any new failure path would bring the bug back. The simpler rule is that starting a pick makes its own room the only active one. I'll add a small private clearRoomFlags method that resets all six booleans, and call it at the top of each onAddPicClick before setting that room's flag. The existing clear-after-upload stays. It's harmless, and it still leaves no flag set after a normal finish. The field comment should also say the flags are reset before each pick.

Edge cases to think about. The same room picked twice in a row works as before. An upload from one room still running while the user opens another room's picker is trickier: clearing the first room's flag could affect how that pending response is handled, if the upload callback reads the flags. I should check whether the callbacks capture the target room or read the fields again, and note it if they do. Fragment recreation resets the fields to false anyway, so that path doesn't change. The other result-handling code doesn't have to change, since each check still tests one flag and now at most one is set.

A test should open the bedroom picker, return a cancelled result, then pick images from the kitchen. It should assert that the images appear only in the kitchen adapter and the bedroom list is unchanged. A second case is the same sequence with a failed upload in place of the cancel. A third repeats the check across all six rooms, so no stale flag from one section leaks into another.